In the buy fragment, the adapter method called `setOnItemClickListener` actually registers a position-change listener, while item clicks go through `setItemClickListener`. The names are misleading. Each registration method should be named for the listener it takes, so callers wire the right callback.

Right now the fragment casts itself to `BuyAdapter.OnPositionChangedListener` and hands it to `setOnItemClickListener`. The comment says these position-change callbacks set `scrollThreshold`. Separately, it registers itself for item clicks through `setItemClickListener`. Anyone reading the adapter's API would assume the reverse, and could easily wire the wrong thing. I want to rename the adapter methods in `BuyAdapter` to match what they take. The position-change registration becomes `setPositionChangedListener`, and the conventional `setOnItemClickListener` name goes to the real item-click listener.

The risk is that the old name `setOnItemClickListener` now means something different. If the fragment implements both listener interfaces, a stale call could still compile and bind `this` to the wrong callback. So every caller of both old names across the project needs a look, not just this fragment. I keep the explicit cast, so it stays clear which role is being registered. A test should check two things: scrolling still updates `scrollThreshold` through the position callback, and tapping an item still reaches the fragment's item-click handler.